When a Unity script calls the SDK helper's quit prompt, toast or offline warning, the call arrives on a thread that is not Android's UI thread. Building an AlertDialog or a Toast there fails instead of showing anything to the player. These three calls should work from whatever thread Unity uses. Their current behaviour must stay the same: exitGame does not block, checkNetwork still returns false immediately when offline, and the dialog texts and toast settings do not change.

Today exitGame, showToast and checkNetwork's offline branch build and show their UI directly on the calling thread. Unity calls into Java from its own thread, and AlertDialog and Toast need a Looper-backed UI thread, so these calls break when they come from a script. Each call only fires and forgets: exitGame logs before and after without waiting, showToast returns nothing, and checkNetwork returns false without waiting for the player. That means I can post the UI work to the activity with _unityActivity.runOnUiThread and not change any return value. I don't need a Handler or any cross-thread waiting. When the caller is already on the UI thread, runOnUiThread runs the work right away, so calls from Android code behave as they do now. The YES handler in checkNetwork calls checkNetwork again from a click, which happens on the UI thread, so that path still works. The Toast captures text and time, which are effectively final parameters, so the lambda compiles.

The tests currently call these methods on the test's main thread, so they would pass even without the fix. I'll add a helper that runs the call on a plain new Thread, waits for its result, then idles the main looper so the posted work runs. The existing quit-dialog, toast and offline-network tests should then go through that helper. They should still check titles, messages, button behaviour, LENGTH_LONG and centring, and that checkNetwork returns false.